The leg column on My Bets bet cards takes a scoreboard-click callback that accepts a nullable URL, so every consumer has to handle a null that should never reach it. The callback should carry a non-null URL end to end. It should also line up with the scorecard component's current parameter naming, so that tapping a scorecard on a leg or a nested selection still opens the right scoreboard. The API should be clearer, and null handling should happen where the URL originates rather than downstream.

Today LegColumn takes onScoreboardClick typed as (String?) -> Unit. LegInformation takes the same callback with a nullable url parameter. Both pass it to MyBetsScorecard through a parameter named onScoreboardClick, once for the leg's teamScore and once for each nested selection's teamScore. The scorecard component is probably moving to a plain onClick that hands back a non-null String. That means the nullable signature here no longer matches, and the named argument would stop compiling. I'll tighten both signatures to (String) -> Unit and pass the callback as onClick at both call sites. The lambda types differ in nullability, but the old one could still be forwarded, since a (String?) -> Unit is accepted where a (String) -> Unit is expected.

Keeping String? and adapting at each call site is the other option the code suggests. It would push a meaningless null case onto every caller of LegColumn. Narrowing the type is better: a (String?) -> Unit is still accepted wherever callers were already ignoring or checking null. Any callers that construct a lambda explicitly typed with String? will need a look, and the card composables that own LegColumn probably need the same narrowing.

While here, I'm switching the RowWithBetState trailing lambda to the named betStateContent argument. That keeps the call unambiguous if the function gains more parameters. A UI test should assert two things: tapping the scorecard under a leg invokes the callback with that scoreboard URL, and tapping under a nested selection, indented by the xl start padding, does the same.